The ViewPager listener overrides in HomeAccompanyFragment use placeholder parameter names like p0, p1 and p2. That makes the tab-exposure and tab-padding logic hard to read, since nothing says which value is the page index. Parameters should carry meaningful names that match the ViewPager.OnPageChangeListener callbacks, so future edits are less error-prone. Behaviour must not change.

Both anonymous OnPageChangeListener objects in this fragment override onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). The first listener's onPageSelected switches on p0.toString() to send one exposure event per tab index from 0 to 4. The second adjusts the first tab's padding. With opaque names, a reader has to recall the interface signature to know p0 is the selected position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, following the ViewPager callback meanings. I'll update the one use inside the when expression to use position. I'm keeping the string-based when as it is. Switching it to match on the Int directly would be a behaviour-neutral cleanup, but it goes beyond a rename, so I'll leave it.

Kotlin overrides may rename parameters. The only caveat is a compiler warning when named arguments are used through the supertype, which doesn't apply to Java interface callbacks. The same cleanup is happening in other files with similar p1 parameters, such as GiftSelectHandler's invoke and CreateGroupViewModel's UploadErrorHandler. I should check the rest of this file for leftover p0 references in the second listener's body. No new test is needed because nothing changes at runtime. Existing tab-selection tracking and the padding behaviour should still work as before.